In AddNewCarActivity, the brand and model pickers are launched with the bare request codes 200 and 201, and onActivityResult matches on those same literals. Nothing ties a launch to its handler except the two numbers being typed the same in both places, and the numbers say nothing about which screen they belong to. I want each picker's request code to be a single named, shared value, used both when launching and when handling the result. That way the pairing is obvious, and a typo or a reused number can't quietly send a result to the wrong branch.

Today the brand screen starts with startActivityForResult(VehicleBrandActivity.class, 200), and the model screen with startActivityForResult(VehicleTypeActivity.class, bundle, 201). Each number appears twice: once at launch and once in a case label in onActivityResult. Case 200 reads carSeriesId and carSeriesName and clears mTvCarType. Case 201 puts the returned "carType" into mTvCarType. Before that switch, pictureProcessingUtil.dealWithResult(requestCode, data) also sees every request code, so these numbers share space with whatever codes the picture flow uses. That is exactly where a stray literal could collide.

The project already imports com.zenmeno.instago.constants.Constant into other code. I'll add REQUEST_CODE_SELECT_VEHICLE_BRAND and REQUEST_CODE_SELECT_VEHICLE_TYPE there instead of declaring private fields in this activity. VehicleBrandActivity and VehicleTypeActivity might reasonably refer to the same codes, and a central class makes collisions with the picture util's codes easier to spot. The constants have to be compile-time int constants, static final with literal values, or Java won't accept them as case labels. I'll keep the values at 200 and 201 so behaviour doesn't change. Before picking those values I still need to check that the picture utility doesn't use 200 or 201 itself.

The comments that mention "Request code 200" and "201" will still be true as long as the values stay the same. They could be reworded later to point at the names. Behaviour should be identical, so the test is the existing flow: picking a brand fills in the series and clears the type, picking a model sets the type text, and tapping the type field before choosing a brand still shows the toast. A small check that the two constants are different from each other would catch an accidental clash later.